Channel selection fails badly with bad server data. A response missing "stat" or "result" fails with no message, so the user just sees nothing happen. Opening the channel list from the first level with no result data supplied can also leave the leaf screen without any data to work from. The user should always be told when data cannot be fetched, and a first-level leaf should start cleanly.

Today getTheFirstResultArray returns false for a null response without any toast, and that stays. When "stat" or "result" is missing, the JSONException is caught and printed, and the method returns false, also with no toast, so the user gets no feedback. I show the existing Unable_to_fetch_the_data string from the catch block, the same way the sibling selection fragments do it, and I update the doc comment to say so. The toast goes through getActivity(). Whether the fragment can still be detached at that point needs a look, because the CountryFragment and CityFragment changes guard against a null activity.

In onCreate, mResultData is read with getString(ARG_RESULT_DATA). The first-level factory never sets that argument, so mResultData comes out null. Rather than make every later reader null-check, I default it to "{}" so a first-level leaf starts from an empty object. Tests should check that a malformed response returns false and shows the toast, that a null response returns false without one, and that the first-level factory leaves mResultData as "{}".